When a SubjectPublicKeyInfo is parsed from an ECDSA encoding that yields no key object, building its ASN.1 form or asking for the subject public key bytes fails. The bytes returned should always match the BIT STRING contents that the structure actually encodes.

In the fallback branch, getSubjectPublicKeyByte returns key.getEncoded() directly. toASN1Object's fallback separately wraps this.key.getEncoded() in an ASN1BitString with 0 unused bits. For a parsed ECDSA key, key is null and the raw bits sit in encodedKey. Both paths dereference the null key and fail. They also compute the public key bytes independently, so the two can drift apart.

I'll have toASN1Object use encodedKey whenever key is null. getSubjectPublicKeyByte will then read the value of component 1, the BIT STRING, from toASN1Object. That gives one source of truth instead of a second null check that could diverge. getComponent can throw ASN1Exception, which the method can't declare, so I'll rethrow it as an IllegalStateException. I still need to look at whether encodedKey could itself be null in some construction path. A test should parse an ECDSA SubjectPublicKeyInfo, encode it with toASN1Object without error, and check that getSubjectPublicKeyByte equals the parsed bit string contents. It should also check that a key-backed instance still returns key.getEncoded().